The photo editor keeps a history of edit steps, but its undo and redo buttons do nothing when tapped. A user who crops a picture by mistake has no way to take the crop back, or to bring it again after taking it back. Tapping undo or redo in the main editor screen should step back or forward through the history and show the picture as it was at that step.

Today the click handler in PhotoEditorActivity reacts to back, save, layers and the other toolbar buttons, but `editor_undo` and `editor_redo` never get a listener. So `history` records steps that nothing walks back through. I register both buttons in the same place as the others and handle them in the same click chain. I only act when `currentTool` is null, because a tool that is open probably keeps its own pending state, and rolling back the history underneath it would confuse that state. After moving the history, I need to redraw, so I add a `renderHistory` method.

The cropping is the tricky part. Each crop session starts from the decoded picture, so I don't try to invert a crop. For the single-layer case I decode `selectedUri()` again, take the `CropParameter` from `history.findLastStep(CROP)` and apply it. If there is no crop, or `cropBitmap` gives back null, I show the plain decoded picture. In the other modes, where `filterPanel` exists, I re-apply the current step's process list to the stickers with neutral state flags. A test should crop to one-to-one, then undo and expect the full 40-pixel width with the image source still at position 0. It should then redo and expect 30 by 30.